The Solririo core logs its error and info messages through a tracking helper (TrackingUtils.toLogMessage, the toLogMessage extension, TrackingUtils.format) before they reach AndroidLogger. Core code should not depend on that tracking package. Messages should go to the logger as plain strings, with the same text as today.

In SetTopicsUseCase, both error callbacks for the editorial topics sync build a trimmed multi-line string with the code and message. They pass it through TrackingUtils.toLogMessage before calling logger.tag(TAG).error. Other classes do the same thing in their own ways: NotificationChannelManager uses the toLogMessage extension, and SetNotificationEnabledUseCase uses TrackingUtils.format. I want the logger to take the trimIndent result directly, drop the import of tracking.TrackingUtils, and leave onError(code, message) as it is.

It is tempting to fold the tracking formatting into AndroidLogger so every caller gets it, but the goal is to remove the dependency, not move it. Whatever toLogMessage added is probably gone after this, so that needs a look. After unwrapping, the raw-string indentation will be odd but still valid. The stray `",` before the closing quotes stays in the message text unless I fix it separately. I also need to check the remaining files for tracking imports so the build still compiles without that module. A test should confirm that the logged error text equals the trimmed string and that onError still gets the original code and message.